The activities use two lifecycle methods named fetchRandomStr and showTimeoutReloginDialog. The names say nothing about what the methods do: one sets up data and the other sets up views, and neither shows a relogin dialog. Readers are misled, so the names should match what the code does.

In ModifyContentActivity, fetchRandomStr only calls setupFragments. showTimeoutReloginDialog switches on pwdType and methodType to fill the step lists, and it shows no dialog. The other activities follow the same pattern. MyOrderActivity's fetchRandomStr requests orders, and its showTimeoutReloginDialog sets up the toolbar and lists. SecuritySettingActivity builds the adapter in one method and refills rows in the other. The names describe neither behaviour, so I'm renaming them to initData and initView across every activity. The call order in each onCreate stays exactly as it is, because several comments depend on it. ModifyContentActivity needs data before the view, and MyOrderActivity needs the view first. This is a rename only, with no reordering and no merged "init" method, so the ordering constraints are not disturbed.

MyOrderActivity overrides fetchRandomStr, so BaseActivity probably declares it and has to be renamed together with the subclasses. Other callers, such as the onResume in SecuritySettingActivity, also need updating. I'll update comments that mention the old names as well. A compile check and a launch of each screen should be enough to confirm the order is unchanged.